The roulette history receipt screen no longer compiles. The bottom sheet API it relies on now exposes expand-on-show as a property, and the support-contact helper now takes its caller under a different parameter name. The screen's winner support sheet needs updating so the build passes again and behaves as before.

Right now `openBottomSheet` in `RouletteHistoryReceiptActivity` turns on expand-on-show by calling `setExpandOnShow(true)` on the `LydiaBottomSheet`. Its support button calls `ContactUtil.showSupportSheetWithMessage` with the named argument `activity = this`. The shared bottom sheet is probably now a Kotlin class with an `expandOnShow` property. `showSupportSheetWithMessage` apparently calls its first parameter `context`, so the named argument `activity` no longer matches anything. Other callers across the project are being moved to the property and to renamed parameters the same way. This call site simply has to follow along.

I assign `expandOnShow = true` and pass `context = this`. I keep the named argument instead of switching to a positional one, because the call also passes `extraEmailSubject` by name, and names guard against the parameter order changing. The activity is a `Context`, so nothing else needs to change. The subject built from `refId` stays as it is. The check here is that the file compiles and that the sheet still opens expanded and sends the same email subject.